The top bar and folder chips of the library screen take their icon content from shared composable properties whose names are opaque numeric tokens, such as `lambda$1955201485`. Reading the screen, nobody can tell which button shows which icon without opening the other file. The icon properties and their uses should carry descriptive names that say what each icon is (menu, collaborations, folder settings, new folder, search, delete folder). Rendering and behaviour must not change.

`LibraryScreen` builds a row of `IconButton`s: open the drawer, `viewModel.openCollab()`, show settings, show the create dialog, and navigate to `Screen.Search`. Each passes `content` from the `icons` object by a backtick-quoted name like `lambda$_1337661727`. The folder chip's trailing delete button does the same with `lambda$_867769001`. Those names say nothing about the icon. The only way to match a button to its Menu, Group, Settings, CreateNewFolder, Search or Delete icon is to open the singleton object and read each body. That makes it easy to wire the wrong icon to a handler and hard to review.

I'll rename the six properties in the singleton object after the icon each one draws, using its content description as the guide: `menuIcon`, `collaborationsIcon`, `folderSettingsIcon`, `newFolderIcon`, `searchIcon`, `deleteFolderIcon`. I'll update every reference in this screen to match. I'm keeping the shared-property approach rather than inlining `Icon` calls at each button. Inlining would allocate new lambdas per composition and would churn far more of the file than a rename. The bodies stay the same: same icons, descriptions, Purple tint, and the smaller tinted delete icon. The properties remain `internal`, so other files in the module might use the old names. I still need to search the project for any remaining references. The compiler will catch misses anyway. A test isn't strictly needed, but a UI test can check that each content description appears on the expected button and its click does the right thing.